The bind-phone registration screen does not build against the current immersion bar library. It still imports a single-letter class from the old `com.gyf.barlibrary` package and calls terse single-letter methods. Its input-check builder calls also no longer match the helper's API. The screen should compile again, with the same status bar and the same login-button enabling behaviour.

Right now `setStatsBus` uses `f.a(this).a(R.color.colorPrimary).c(true).e(true).f()` from `com.gyf.barlibrary`. The unclear names make it hard to read, and they don't match the library the project is moving to. Other activities in the same migration already map this chain to `ImmersionBar.with(this).statusBarColor(...).fitsSystemWindows(true).statusBarDarkFont(true).init()`. I'll use that exact mapping so this screen keeps the primary-colour status bar, system-window fitting and dark status-bar font. It also stays consistent with its siblings. Reusing the sibling mapping is better than guessing the order of the single-letter calls again here.

The `ActivityChecks.InputHelper.Builder` calls also need updating. The login button is the view whose enabled state depends on input, so it goes in as the main view via `setMainView`. The phone-number field is added as a watched input with `addView`. Before settling on this, I should confirm that the helper's current signatures really are `setMainView` and `addView`. A quick manual check should show two things: the button stays disabled while the phone field is empty and enables once text is entered, and the status bar colour and font look unchanged.